A tutorial checker gets the registered object only when its id matches a registration exactly. Ids that qualify a registered window with extra detail, such as "window:invention:boolean" when only "window:invention" is registered, receive the raw id string instead. The checker then cannot inspect the window. Checkers with such ids should receive the object registered under the leading part of their id, so one registration per window serves many detailed checks.

Today checkStage looks up each checker's key in checkerObjects. On an exact hit it passes that object to the checker; otherwise it passes the key itself. That suits "controlling:Old Ship" or "world:Old Ship:100", which have no registered object. It breaks down once stages want ids like "window:invention:boolean". The equipment dialog now registers itself under "window:equipment" and exposes findItem, so a stage will probably want something like "window:equipment:<item>" and still reach the dialog. I could make every window register each sub-id, but that is not practical. Instead I'll add a helper, checkerObjectFor, that tries the full id and then trims at the last ':' repeatedly. It returns the first registered match, which is the longest prefix ending before a colon. If a segment with no colon still matches nothing, it returns the original id, not the trimmed key.

Edge cases: an id with no colon is checked once and then falls back to itself. An exact registration still wins over shorter ones. Ids that previously fell back, like "world:Old Ship:100", now get an object if "world" or "world:Old Ship" is ever registered, so registrations should stay specific. I'll update the class comment. Tests should cover exact match, the longest-prefix choice when two prefixes are registered, and the fallback returning the whole id.